The layout binding classes, InfoPanelBinding among them, implement an unclear interface named g.d0.a instead of the standard AndroidX view binding contract. Because of this, generic code cannot treat them as view bindings or ask any of them for its root view. They should behave as ordinary view bindings that expose their root.

InfoPanelBinding already keeps its ConstraintLayout in a public final field named root, next to fields such as tvFree, ivLessonComplete and ivLessonImage. Its declared supertype is g.d0.a, and no getRoot accessor is visible, so callers that expect androidx.viewbinding.ViewBinding cannot use it. My fix is to implement ViewBinding directly and add an overriding getRoot that returns the existing root field. The return type narrows to ConstraintLayout, so callers keep the specific type. I am keeping the public field rather than replacing it, because existing callers probably read binding.root.

The other binding classes need the same treatment. ImageOverlayBinding is the odd one out: it currently discards its rootView argument, so it needs a private field to hold it. ImageTextRootBinding carries @NonNull on getRoot, so its import list needs a check. A test should confirm that getRoot returns exactly the ConstraintLayout passed to the constructor, and that each class can be assigned to ViewBinding.